The home screen activity does not build cleanly against the libraries and shared classes the rest of the app now uses. It calls short, unclear method names on the toolbar, the Snackbar and the list adapter, and it relies on private wrapper types for drag handling, image loading, the model item and the purchases callback. The other screens have already been brought in line. The home screen should use the same standard APIs and shared model type. Slot dragging, unlock refresh, wallpaper launching and billing cleanup should all behave exactly as before, so the project compiles and is easier to maintain.

Today this activity mixes real framework calls with names nobody can read. It calls slotAdapter.x(i) where it means "this row changed", Snackbar.make(...).r() where it means show, and E0(...) and u0().v(...) to install the toolbar and set its title. The drag behaviour comes from an AnimationAdapter in a listanimation package, and the item animator comes from a CustomItemAnimator. Images come from images.ImageLoader. The purchases callback is a PurchasesChangeListener whose onPurchasesUpdated takes a parameter typed com.android.billingclient.api.d_2. The sibling screens are already moving to RecyclerViewDragDropManager, DraggableItemAnimator, the universal image loader and BillingResult. This file is probably left pointing at types that no longer line up with them.

The fix is to use the library names directly, not to keep a thin shim. The drag manager already offers exactly the knobs the old wrapper exposed: initiate on touch off, initiate on long press on, a 250 ms long-press timeout, dragging alpha 0.7, dragging scale 1.1, a wrapped adapter, attachRecyclerView and an item move mode of 1. That makes the mapping one to one. Keeping a local wrapper would only keep two vocabularies alive. The toolbar calls become setSupportActionBar and getSupportActionBar().setTitle, adapter refreshes become notifyItemChanged, and the Snackbar call becomes show(). ModelItem comes from app.wallpaper.core, as CharacterActivity now does. The listener interface comes from h0.PurchasesUpdatedListener. That package name is unclear, but it is the one the other activity imports, so I follow it and keep the empty onPurchasesUpdated body as it is.

Several calls go to helpers that live elsewhere, and they need matching renames there. These are showAdThenStart, which becomes showInterstitialThenLaunch, showRatePrompt, which becomes showRateDialog, and getScreenWidth, which becomes screenWidthDp, probably all on BaseMenuActivity. Others are setModelName, which becomes setName on ModelItem, and endConnection, which becomes release on BillingManager. I still need to check each of those definitions before building, and update the comment that names the ad path too. The screenWidthDp name suggests density-independent pixels, while the span-count comment talks about pixels and the 820 and 150 thresholds. I need to confirm which unit the helper really returns, so the grid still stays at 3 columns for narrow screens.

Edge cases stay the same in logic. The unlock loop still only flips and refreshes slots that are not yet unlocked, one notifyItemChanged per index. onActivityResult still ignores a modelNum of -1 before touching the list. The "firstlaunch" recreate path is unchanged. onClick still runs the rate and shop buttons outside the try block, so they work even after an ActivityNotFoundException from the wallpaper branch. The drag manager has to wrap the adapter before setAdapter, and it must be attached after its touch, long-press, alpha and scale settings are applied, with the move mode set after attaching, in the same order as now.

Nothing else in the file's behaviour should move. The field name slotAnimator stays, even though it now holds a drag manager, to keep this change narrow. The resource ids passed as raw integers stay as they are for the same reason.

A check should pin down five things. The activity compiles against the shared ModelItem and the listener type. A long press of 250 ms starts a drag and a plain touch does not. After a model is picked, the row at modelNum is refreshed with the new name. onDestroy releases the billing connection without error. The span count for a given width should match what it was before the helper rename.